Pressing Execute on the HQL tab always copies the query number, number of inputs, testing method and threshold from their text fields into the controller before the query runs. Outside testing, this overwrites controller state with whatever happens to be in those fields. These values should only be taken from the fields at execute time when the controller is in testing mode.

Right now btnExecuteActionPerformed calls changeQueryNumber, setNumberInputs, setTestingMethod and setTreshold on hqlC on every click, and only then calls executeQuery. Any message other than exactly "Query valid" goes to a popup. The problem is that the push is unconditional. In normal use those four fields are probably meant for testing only, and stale or empty text in them still overwrites the controller's values. The controller already exposes getTestingState(), so the smallest fix is to wrap the four setter calls in a check on it. executeQuery and the message handling stay exactly as they are.

I could instead hide or disable the fields outside testing. But the values would still be pushed from them on execute, so gating the push itself is the more direct fix. The per-field Enter handlers, such as tresholdActionPerformed, keep calling their setters regardless of state. I'll update its Javadoc to say the execute button only pushes the threshold in testing. A test should check that with testing off, pressing Execute leaves the controller's query number, inputs, method and threshold unchanged, and that with testing on, the field values reach the controller before executeQuery runs.